The library has two separate push-id stores, one for pushes still waiting to be processed and one for pushes already processed, and both are exposed as the same type. Each consumer must reliably get the store it means. Otherwise the two sets could be mixed and pushes could be reprocessed or dropped.

DataModule has two @Provides methods that both return IdsStorage: providePendingProcessingStore and provideProcessedStore. The comment there already says the two stores are meant to stay separate. Without a qualifier, Dagger has no way to tell them apart, so the binding is ambiguous. The same applies to the two LibComponent accessors, the sync controller provider in LibModule that takes two IdsStorage parameters, and the workers' field injections. I could merge the two into one store, but that is exactly the mixing the comment warns against. Dedicated wrapper types would also work, but they would touch more code than a qualifier does. So I'll use @Named with constants on DataModule.

In this worker, waitingPushIdsStorage belongs to the pending-processing store. I use @field:Named so Kotlin places the qualifier on the backing field, which is where Dagger reads it for member injection. TechPushWorker also gets pending-processing, and MessageReceiverWorker gets the processed store. A test should check that an id written through one store never shows up in the other.